The store screen crashes when it is built before any categories are available, or when the selected tab index falls outside the category list. It should still render, showing the operators or the empty state without a header or tab row, instead of throwing.

Right now SectionContent does categories[selectedTab] unconditionally. Its own comment admits this throws when categories is empty or selectedTab is at or past the list size, and it throws while the lazy list content is being built. StoreV2ScreenContent also always adds the TabSection item. That is a second hazard, because the tab indicator reads the selected tab's position and an empty row has none. On first load, categories is probably empty, so the screen can fall over before data arrives.

I'll switch the lookup to getOrNull, so an invalid index gives null. I'll emit the TitleHeader item only when there is a tab, and add the tab row only when categories is non-empty. The operators and empty state still render either way. I'm not clamping selectedTab to a valid index, since that would show a header for a tab the user never picked. The caller's selectedTab handling is probably worth a look to see whether it resets when categories change.

Tests should render with an empty categories list and with selectedTab equal to categories.size. Both should complete without an exception and show no title header. An empty list should also produce no tab row.